Opening a meeting attachment fails when the app runs without a stored server address, as on a fresh install against the default server. The download should fetch the file from the link the meeting page gives, wherever it points.

Today the download branch in MeetingActivity does not fetch the link as given. It rebuilds the address by taking Hawk's "baseUrl", defaulting to an empty string, and appending the part of the url from "download/" onward. On a fresh install nothing is stored under "baseUrl", so the request gets a relative path with no host. Even with an address stored, a link that lacks "download/" makes indexOf return -1, and substring(-1) throws. A link served from a host other than the stored one would also be redirected to the wrong server. The url the page hands over is already absolute, so I pass it straight to ApiServiceManager.downloadWebFile. Hawk is then no longer used in this activity, so its import goes. The already-downloaded branch that opens savePath stays as it is.

A test should start as a fresh install, with no stored address, using the FreshInstall marker in the test base. Fixed http addresses reach the local server through the proxy properties there. The test should check that the file is fetched from exactly the given url and then opened.